The item decoration class ContentInsetDecoration2 in app.accuse has a name that says nothing about what it does. Callers use it only to add left and right insets plus spacing between items in horizontal lists. It should get a name that makes that purpose clear, with no change in behaviour.

Right now MatchedProductsView builds a Rect with 20dp on the left and right and zero on the top and bottom. It passes that with a 10dp spacing to ContentInsetDecoration2. The "2" suffix tells a reader nothing. One caller even imports it under an alias, `as ContentInsetDecoration`. Every use I know of passes zero vertical insets, often with a comment saying the inset is horizontal only. So I'm renaming the class to HorizontalContentInsetDecoration rather than adding a wrapper or a typealias, which would keep the unclear name alive. The constructor keeps its shape: contentInset: Rect plus spacing defaulting to 0, with @JvmOverloads.

The rename has to reach every call site. That means this view, RankedProductsView, SpecialPriceGoodsView, WeeklyBestSellerView, PurposeGroupSectionAdapter, ReviewListFragment, both review adapters and the caller with the aliased import. The aliased import only needs its left side changed. The new name does not by itself stop anyone passing vertical insets. No behavioural test applies; a clean compile of every caller is the check.